In LessonUtils, excludeLessonsByType names its varargs parameter and the list built from it after lesson "state", even though it filters by lesson.type. Its Javadoc has to warn readers about the mismatch. The names should say what the values are, so callers and maintainers do not mistake this method for excludeLessonsByState. Behaviour must stay the same.

Today excludeLessonsByType takes an int varargs called filterLessonState and copies it into a list called newfilterLessonState. Then it keeps every lesson whose type is not in that list. The logic is right, but the names come from excludeLessonsByState, so the Javadoc has to add that "the parameter holds types despite its name." I want to rename both to filterLessonType and newfilterLessonType and cut that caveat from the comment. I will keep the first part, which points to excludeLessonsByState. The same kind of name cleanup is being done in other places, such as setTitle and the questionUid key. Fixing the names is better than keeping a comment that explains them away.

Edge cases stay as they are. A null or empty varargs leaves the filter list empty, and the result then has every lesson. An empty lessons collection still gives an empty result. Java varargs parameter names are not part of the call site, so callers do not need to change. A test should pin down that lessons whose type is in the given values are dropped, and that null or empty filters return all lessons.